In the completion proposal computer, the local that holds the attribute-value context in the tag-value branch is called `context2`. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the value-completion path is easier to follow. Behaviour must not change.

When the cursor is inside a tag, the code takes the tag text from `tagStart` up to `offset`. It calls `valueContext(tag)` to find out whether an attribute value is being typed. If the result is not null, it passes that array to `valueProposals`, logs the attribute name and partial value with `dbg`, and returns the proposals. The trouble is only the name `context2`. It hides that this is the value context, a pair of attribute name and partial value, and the numeric suffix suggests a second context that a reader has to go looking for.

I'll rename it to `valueCtx`, which matches `valueContext` and `valueProposals`. The calls, the null check, the array indices and the log text all stay exactly the same. The variable is local to this branch, so nothing else needs to change, and I only need to confirm the new name doesn't clash with another local in the method. No new test is needed. The existing value-completion behaviour, meaning the same proposals and the same debug output, should simply still hold.